The SMS service's listener dispatch and country-code conversion are hard to read. Each callback copies the listener list into an extra local, walks arrays with manual index counters, and walks country codes with a raw Iterator and explicit casts. Related helpers elsewhere in the SDK are being tidied the same way. I want this code rewritten in idiomatic modern Java so it is easier to review and maintain. Behaviour must not change: listeners are still snapshotted before dispatch, a null country list still becomes an empty list in the callback and null from the getter, and error mapping stays the same.

Today each of the three callbacks in the real-name-auth listener starts the same way. It stores `SmsServiceImpl.this.listeners` in a local `listenerList` and calls `getAll()` on that to get an `IListener[]` snapshot. Then it walks the array with `listenerArray`, `count` and an index loop, casting each element to `SmsListener`. The country-code conversion, both in `onNeedRealNameAuthMeetingNotification` and in the method that returns the current list, uses a raw `Iterator` with a cast to `CountryCode`. It also builds raw `ArrayList`s and puts each `ZoomSDKCountryCode` in a temporary variable before adding it. None of this is wrong. It is just noisy, and the raw types bring unchecked warnings.

I plan to call `getAll()` directly on the field, switch to enhanced for-loops over the array and over `getCountryCodesList()`, and use the diamond operator on the `ArrayList`s. Once the iterator is gone, the `java.util.Iterator` import is unused and can go. I keep the `(SmsListener)` cast on each listener, because `getAll()` returns `IListener[]`. I also keep the `listeners != null` guard, since a for-each over a null array would throw where the current code does nothing. I considered going further and using streams for the conversion. I think a plain for-each fits better: it matches the style the room-system helper is moving to, and it keeps the presized `ArrayList` in the getter.

Ordering matters. The snapshot is still taken before the conversion, so the existing comment holds: a listener added while dispatch is running waits until the next event. The `ZoomSDKCountryCode` constructor arguments stay the same, in the same order (id, name, code, number). The two null-list behaviours differ and both stay as they are. In the callback, a null `countryCodes` gives listeners an empty list. In the getter, it gives null. The getter keeps its `new ArrayList<>(size)` presizing.

The error mapping in the two verification-result callbacks stays exactly as it is. `MobileRTCSMSVerificationError.SMSVerificationCodeErr_Unknown` remains the default, and the `result < values().length` check is unchanged. I only touch the lines around it. The handler wrappers, `ZoomRetrieveSMSVerificationCodeHandlerImpl` and `ZoomVerifySMSVerificationCodeHandlerImpl`, are still built once per event, before the loop, and every listener gets the same instance.

The same tidy-up is under way in `RoomSystemHelperImpl`, where there is an odd infinite `for` loop with an inner `index >= count` return. It also covers a temporary `Alternativehost` in the account service. I don't need to change anything else for this file. The `ListenerList` type may still be used elsewhere in the class, for the field itself, so I should check whether its import is still needed rather than drop it blindly.

For tests, I want to register two mock `SmsListener`s and fire each native callback. I need to check that both listeners receive the same handler instance, in registration order. For country codes, I want a null `CountryCodes` to produce an empty, non-null list. A populated one should map every field into `ZoomSDKCountryCode` and keep the order. The getter test should check that it returns null when there is no list. For the result callbacks, an in-range result should map to the matching enum value and one at or past the enum size should map to Unknown. A test that adds a listener from inside a callback would pin down the snapshot behaviour.